Several branches of the `LambdaAction` dispatcher still cast their payloads and arguments to types that no longer match what callers pass: settings, the shutdown completion callback, and pointer changes. They should use the current types so these actions compile and behave as before.

`LambdaAction` dispatches on `type` and casts `payload` and `p1` per branch. Branch 6 reads `payload` as `AppSettings`, but the settings object it receives is probably a `FeatureToggles`. `SharedStateHolder` implements `FeatureToggles`, and a cast to `AppSettings` would fail at runtime. In the recomposer shutdown path, the completion handler is built with `PairLambdaAction(5, recomposer, cause)`, and it should be `ContextLambda` with the same arguments. Branch 28 casts `p1` to `InputChange` and filters on `kind`. The pointer event it is handed is a `PointerInputChange`, which exposes `type`.

Each fix is a type rename with the logic left alone. The API 28 passkey check, the shutdown state transitions and `filter.accepts(...)` followed by `consume()` all stay as they are. I am not wrapping old types in adapters. Other branches and callers still need a look for leftover references to the old names. Tests should cover branch 28, where a change is consumed only when the filter accepts its type. A shutdown test should confirm the completion handler still runs with the recomposer and cause.